On login, a user whose native language code is "hi" isn't mapped to Hindi the way other codes such as "ru" or "th" are mapped to a language name. Hindi speakers should be recognized correctly. Separately, the alert dialog shown on login has no button, so users should get an OK button to dismiss it.

In LoginUser, str_nativeLang starts as a short code and runs through an if/else-if chain that turns known codes into language names, for example "ru" to "russian" and "th" to "Thai". The chain has no branch for "hi", so a Hindi user's code falls through and is handled however the chain treats unknown codes, which still needs a look. I'll add a case-insensitive "hi" branch that sets "hindi", placed alongside the other entries. The name casing in this chain is inconsistent ("Portuguese", "russian", "Thai"). I'm following the lowercase style of "russian", but whatever consumes this value probably needs checking for the exact spelling it expects.

The alert helper builds an AlertDialog with only a message. Without a button, the user can dismiss it only with back or an outside tap. Adding a positive button with android.R.string.ok and a null listener gives a localized OK that just closes the dialog, which fits since nothing else needs to happen. A test should confirm that "hi" and "HI" both resolve to "hindi" and that the dialog shows an OK button that dismisses it.